The ad-free offer screen still depends on the old analytics, theme-colour and UI helper classes, which the rest of the app is moving away from. Those helpers are being folded into a single shared preferences-and-UI utility, with analytics and theme colours served from one common entry point. This screen needs to follow, or it will stop building once the old classes go. Its visible behaviour must stay the same: the same colours, icon, text sizes, tablet padding and result codes (100 for Buy, 101 for Skip), and the same events, flag and show counter.

Today AdFreeOfferActivity uses three helpers. Analytics logs events and sets the skip flag. ThemeColors supplies the background, button and text colours, the dark-theme check and the skip button background. UiHelper handles press animations, text size, tablet detection, dp conversion, window setup, and the show counter and timestamp. The sibling screens, PurchasesActivity and AppPromoActivity, are being moved onto a new util.AppPrefs class plus a class called J_2, whose name is unclear but which takes over the analytics calls (y for events, N for flags) and the theme colour getters. This screen has to move the same way, or nothing links once the old classes are gone.

Most of the work is a one-for-one mapping. Analytics.logEvent becomes J_2.y and Analytics.setFlag becomes J_2.N. The ThemeColors getters map to J_2.d, w, u, M, e and getSkipBackgroundRes. The UiHelper size, tablet, dpToPx, incrementCount and saveTime calls move to AppPrefs under the same names, except getBaseTextSize, which becomes getTextSize. I keep the event strings, "AdFree_Skip", "AdFreeOfferCnt" and "AdFreeOfferLastTime" exactly as they are, because existing stored counts and reports depend on those keys. I also keep the arithmetic in applySizes: base plus a margin of 12 on tablets or 6 on phones, minus 2 for the title, with the description getting base plus 2 on tablets only.

The press callback changes shape. UiHelper.animateClickExecuter with doAction gives way to the app.list.Refreshable interface with refresh(), which AppPrefs.animateClick accepts. That is the interface the sibling screens import too, so I reuse it rather than create another one-method callback. Buy and Skip both keep their result-and-finish work inside the callback, so finish still waits for the animation. Skip used UiHelper.animateTap before, and I am routing it through AppPrefs.animateClick like Buy, since that is the press animation the new helper offers here. The skip tap may therefore feel slightly different, and the comment in onSkipClicked that contrasts animateTap with animateClick should be checked, because it will no longer describe the code.

The window step is the least mechanical part. UiHelper.releaseActivity(this) took the activity, and AppPrefs.applyWindow(getWindow()) takes only the window. I expect it covers the status and navigation bar colouring that AppPromoActivity used to do with separate calls, but I still need to confirm it applies the same colours releaseActivity did on this screen. Anything releaseActivity did beyond the window would otherwise be lost.

Other parts still need a look. The Refreshable and J_2 imports have to resolve in this package, and the old import lines go. The mipmap icons, R ids and the 300 dp icon and 40 dp padding stay as they are. The note about onCreate counting a recreated activity as another showing stays true, because incrementCount and saveTime still run there unconditionally. Any other callers of the old helpers elsewhere probably need the same treatment before those classes can be deleted.

A test should pin the observable contract. Tapping Buy, after the animation callback, gives result 100 and logs "AdFreeOffer_Buy" without setting a flag. Tapping Skip sets "AdFree_Skip" to true, logs "AdFreeOffer_Skip" and gives 101. onCreate logs "AdFreeOfferShown" and bumps "AdFreeOfferCnt" once per creation. On a phone with base 14 the title is 18 sp and the buttons 20 sp, and on a tablet 24, 26 and 16 sp with the icon at 300 dp.